Feed and playlist callbacks are typed against local listener interfaces that don't agree with each other: the methods are named onResponse, onSuccess and onValue. Requests are built on Volley. Success and error callbacks should use Volley's own listener types so they plug into requests consistently.

In UnfollowPlaylistClick, the listener that feed.createLikeListener returns is held as a ResponseListener<Integer> and then handed to request.setListener. That listener is built after the request because it needs request.isRetryEnabled(). Elsewhere the same role is filled by classes whose callbacks are named differently (UnlikeCallback uses onValue, UnlikeSuccessListener uses onSuccess). So the codebase has several incompatible shapes for what is really Volley's Response.Listener. I'm moving everything onto Response.Listener<Integer> and Response.ErrorListener rather than keeping a local interface as an adapter layer, because an extra layer would only preserve the mismatch.

Here the local variable's type becomes Response.Listener<Integer>, and com.android.volley.Response has to be imported. This only compiles if FeedAdapter.createLikeListener returns a Response.Listener and the setListener method on the request type accepts one. Every implementer not already using onResponse must rename its callback to onResponse. A test should check that the unfollow listener's onResponse actually fires when the request completes.